QuestionsDialog builds its WebView CSS with leftover code: it computes a text size and a scaled font size that nothing uses, and it keeps an import only those lines need. This dead code adds compiler warnings and noise. It should go, and the rendered output must not change.

When QuestionsDialog sets up its HTML_CSS string, it reads `scripture_verse_content_size` into `textSize`. It then gets the display metrics through a cast of `ctx` to AppCompatActivity and runs `TypedValue.applyDimension` to get `fontSize`. Neither value is ever used, because the CSS hardcodes `font-size: 1.3rem;`. The lines are dead, and they leave the cast and the `TypedValue` import behind only for their own sake. Other dialogs are being cleaned of redundant casts in the same pass, so this fits that sweep.

The simplest fix is to delete the unused variables and the `android.util.TypedValue` import, and to leave the hardcoded rem size as it is. Another option would be to wire `fontSize` into the CSS, but that would change how the dialog looks, which is not the goal. Nothing observable should change. The thing to pin down in a check is that the dialog still renders justified text at 1.3rem in the theme colour, and that the build produces no unused-import or unused-variable warnings.